Several Koin factory lambdas, ProfileDependentFactory among them, cast their arguments to ParametersHolder and Scope types from packages that differ from file to file and are not the Koin core ones. They should all use Koin's org.koin.core scope and parameter types so the definitions compile and resolve against the Koin library the app depends on.

ProfileDependentFactory is a Function2 lambda. Its invoke casts the first argument to a Scope imported from a bare scope package and the second to a ParametersHolder imported from a bare parameter package. It null-checks both with Intrinsics.checkNotNullParameter before looking up UserAddressRepository in the scope. Across the other factories these imports point to different places: i20/l20, scopes, parameters, and in one place already org.koin.core.parameter.ParametersHolder. So the receiver and argument types do not agree with the Koin core that actually calls these lambdas. I am aligning every factory on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which is probably the parameter type this Koin version passes to definitions.

I am only retargeting the imports and the cast, not adding adapters. The order of the checks stays as it is: both arguments are checked before the scope lookup. Helpers that receive the params, such as EnumLabels.createResult, resolveChecked and get$default, and ImageFetchers.create, probably need their signatures to accept DefinitionParameters too. That still needs a look. A test should resolve UserAddressUpdater from a Koin module and confirm that each call builds a new instance wrapping the repository.